The home screen's player-bar rendering can only be built from inside the home view's larger setup object, so it cannot be created from just a home View, the way the network-state binding now can. It also still uses the older calls for reading the auto-playback and last-played settings and for starting a station. Meanwhile other code and the new tests read settings and start playback directly from a Context. The bar should be constructible from a plain View and use that same style, with the bar's behaviour left exactly as it is.

The renderer I'm touching is `HomeViewLambda6`. It takes the player state, a cover map and a metadata map, and rewrites the bar views. It gets `homeView` through a getter on its `outer` field, which is currently a `HomeViewLambda1`. On `Initial`, it reads the auto-playback setting. If that is on and a last-played station is stored, it starts that station; otherwise it touches nothing. `Paused`, `Stopped` and `Error` each show the default cover, the station name and the "meta unknown" text, and wire the play/pause parent to restart that state's station. `Error` also snacks the message every time it renders. The close and bar taps look up the last-played station at click time and do nothing when none is stored.

The problem is the dependency on `HomeViewLambda1`. To build this renderer I need that outer object, which probably carries far more of the home setup than the single View the renderer actually uses. The network-state binding, `HomeViewLambda7`, is moving to a small `HomeViewBuilder` holder with a factory that takes a View and the shared bottom-sheet ref. I want the cover/meta renderer to match, so I'll give it a factory that takes only the home View and wraps it in `HomeViewBuilder`. I'm keeping the `homeView` getter so that nothing inside the class body has to change its shape. `HomeViewBuilder` has to expose `homeView`, which I'll confirm.

I could drop the `outer` indirection and pass the View straight in. But then the two bindings would diverge, and `HomeViewLambda7` calls through `outer` for more than the view. A shared holder keeps them symmetric and keeps the change small. The factory also gives `View.homeView()` and other call sites one obvious entry point, without them knowing the holder type.

At the same time I'm switching the settings reads to the property style, `settingsAutoPlayback` and `settingsLastPlayed`. Starting a station becomes `context.startPlayer(station)`. That matches how the new tests call them on an activity: `home.startPlayer(station)` and `home.settingsLastPlayed`. I'm leaving `stopPlayer(homeView.context, it)` in its current call form. I still need to check whether it is also becoming an extension elsewhere; if so, this call site must follow. The file also needs the `android.view.View` import for the factory parameter.

The edge cases to preserve are all conditional. `Initial` with auto-playback off, or with no stored station, must leave the views alone. Each restart listener must capture that branch's own station, not the last played one. The close and bar taps, by contrast, must keep reading last-played lazily, so a station stored after rendering still counts. States other than these fall to `else -> Unit` and must stay no-ops.

A test should build the renderer from a bare View through the factory. It should then check four things. Rendering `Initial` with auto-playback enabled and a stored station starts that station, and rendering it with the setting off starts nothing. A `Paused` render makes the play/pause tap restart the paused station. A close tap with nothing stored leaves the player alone. I'd also check that an `Error` render shows the snackbar each time it renders.